ComponentLocator.get assumes every injector interface is implemented by the root component held in CoreComponentHolder. That rules out asking for interfaces the application itself implements, such as an aware interface that forwards to the root component. Callers should get whatever injector type the application provides.

Today get casts the application context to CoreComponentHolder, calls getCoreComponent, and casts that to the requested type. So a caller can only receive interfaces the root component implements. An application that implements an injector interface itself, and passes the inject call on to the root component, is unreachable through this path. I want get to cast the application context directly to the requested type. If the application lacks the type, the cast throws ClassCastException, and I document that in the javadoc. The CoreComponentHolder import then goes away.

Existing callers that asked for CoreComponent directly break under this scheme. The web-suggest host provider now has to request CoreComponentHolder and call getCoreComponent itself. Every other caller of get needs the same check: do they ask for a type the application implements? A test should pin down two things. get returns the application instance itself for an implemented interface, and it throws ClassCastException for a type the application lacks.